The user evaluation fragment no longer builds against the project's current base fragment, API service and refresh-layout library. It still overrides lifecycle hooks that the base class no longer uses. It calls helpers and an API method under old names, and it drives the refresh layout through single-letter methods whose meaning is unclear. The screen should compile again and behave as it does today. It should list the signed-in user's comments ten per page, support pull-to-refresh and load-more, and report error messages. The code should also match the conventions the sibling evaluation screens already follow.

Right now `UserEvaluationFragment` overrides `createXmlView`, `init`, `getData` and `setListener` from `BaseFragment`, and `setListener` calls `super.setListener`. It reads the host activity through `mActivity`. It reports failures with `showToast` and logs responses with `log`. It fetches comments with `getCoachContents` and turns throwables into text with `ErrorHandler.INSTANCE.handleError`. The neighbouring screens are moving to a different vocabulary. `AllEvaluationActivity` uses `getLayoutId`, `initListeners`, `initView` and `initData`, with `onError2` and `ErrorHandler.INSTANCE.getErrorMessage`. `EvaluationFragment` uses `createView` and `initData`, and `EdShopCartActivity` reports failures through `onError2` and `onData`. So the fragment is simply out of step. Its `@Override` annotations no longer match anything, and the hooks would either fail to compile or never be called.

The fix is a rename in place, not a redesign. I map `createXmlView` to `createView`, `init` to `initView`, `getData` to `initData` and `setListener` to `initListeners`, and the super call changes with it. `mActivity` becomes `activity` in the layout manager setup and the typeface lookup. Every `showToast` of a message becomes `onError2`, and every `log(info.toString())` becomes `onData`, which matches how the other screens report. The API call becomes `getCoachComments` with the same arguments: the user id, `String.valueOf(page)` and `"10"`. I could keep thin wrappers under the old names in the base class instead. But that splits the codebase across two conventions, and the sibling screens have already moved, so I follow them.

The refresh layout calls are the murkiest part. Setup currently calls `refreshLayout.b(false)`, `k(false)`, `o(false)` and `q(false)`. The success path calls `h(500)` and `i(500)`, while the failure paths in the same method already use `finishRefresh(false)` and `finishLoadMore(false)`. I replace the lettered calls with the named SmartRefreshLayout API: `setEnableRefresh`, `setEnableOverScrollDrag`, `setEnableNestedScroll` and `setDisableContentWhenLoading`, all with `false`, and `finishRefresh(500)` and `finishLoadMore(500)`. One thing is worth a look afterwards. `setEnableRefresh(false)` at setup sits next to the `OnRefreshListener` registered in `initListeners`. I'm keeping the same boolean arguments rather than changing behaviour in a mechanical rename.

`clearViewCache` and `findCachedView` lose their `@Override`. The reworked base class probably no longer declares them, so the annotation would fail compilation. The methods themselves stay, and the destroy path still calls `clearViewCache`.

The control flow should stay the same. In `refreshData`, page 1 clears `evaluatList`, and the branch for an empty comment list on later pages stays as it is. On a non-zero code the layout finishes with `false`, the message is reported and `page` is decremented. The throwable consumer also decrements `page` and finishes both animations with `false`. `initData` still appends to `evaluatList`, notifies the adapter and calls `updateEmptyState` after a response. Its error consumer still passes `MyApplication.instance` and the fragment cast to `BaseView` into the error handler. The `GenericRvAdapter` setup and the item binding are unaffected apart from the `activity` reference.

Other files have to agree on these names. The base fragment must expose `createView`, `initView`, `initData`, `initListeners`, `activity`, `onError2` and `onData`. The API service must declare `getCoachComments`, and `ErrorHandler` must offer `getErrorMessage`. I still need to check each of these in the project. For tests, the main thing is that the fragment compiles and the base class actually invokes its hooks. I'd check that a first load fills the list and toggles the empty state, and that refresh resets to page 1 and clears old rows. A failing response or a throwable should restore `page` and pass its message to `onError2`. Refresh and load-more animations should finish in both the success and failure cases.